On newer server versions, players in Spleef arrive without the kit's armor: they get the inventory items but empty armor slots. The same happens with the OITC, FFA and 1v1 kits. The saved armor should be worn together with the stored inventory on every server version.

SpleefArena.getKit first calls setArmorContents with the deserialized "Games.Spleef.kit.armor" string. It then calls setContents with "Games.Spleef.kit.inventory". On newer servers, setContents covers the armor slots as well. Because the stored data only fills the main inventory, the call clears the armor that was just put on. The fix is to swap the order: call setContents first, then setArmorContents. That way the armor is applied last and stays. Older servers should not care about the order, so the swap should not hurt them.

The doc comment on getKit describes the order, so I'll update it and give the reason. OITCArena has the same pattern, as do FFAArena and OneVSOneArena in both their pot and gapple branches, and they need the same swap. A test should give a player a kit and then check two things: the armor slots hold the saved armor, and the main inventory matches the stored entries, with empty slots still empty.